The failed-save cleanup is copied in two places, the full-view screen and the status list adapter. Each copy closes the partial output stream, deletes the partial file and shows a "Download Failed" toast. The two copies can drift apart. Both screens should handle a failed image save the same way, from one shared place.

Today the catch block in FullViewActivity's save routine repeats logic that also sits in StatusAdapter's save routine. If outStream is non-null, it closes the stream (printing any IOException from close), then deletes the file. It then always shows a "Download Failed" toast and returns null. The comment above it says a failed fetch or write leaves no partial file. That promise now depends on two copies staying identical. I'll pull the cleanup into a public static method on StatusAdapter that takes a Context, the OutputStream and the File. Both call sites will use it. Taking Context, not Activity, lets the activity pass itself and lets the adapter pass its activity field.

Behaviour must not change. The file is deleted only when the stream was opened, the toast still shows in every case, and the caller still returns null. FullViewActivity needs an import of StatusAdapter. The adapter needs a Context import. Its OutputStream and File imports probably already exist, but I should check. A test should force a write failure after the stream opens. It should assert that the file is gone and the method returns null. A second case should fail before the stream opens and confirm nothing is deleted.